The TT ad model classes each build their slot request through a private helper whose name is misspelled as "getAdSold". It reads as if it concerns something sold, not an ad slot. That misleads anyone reading the banner, interstitial, splash, full-screen and reward-video code. The helper should carry a name that matches what it returns.

In the banner model, the private helper getAdSold(Activity) builds the AdSlot. It starts from a 600x600 default and orientation 1 and takes values from the online config when one exists. Its only caller is the loadBannerAd call inside the try block. The name is a typo, since the method returns an AdSlot, and the same misspelling recurs in the interstitial, splash, full-screen interstitial and reward-video TT models. Fixing it in one class alone would leave the set inconsistent, so I am renaming it to getAdSlot in every one of them.

The method is private, so each rename only touches its own class. The single call site per class needs updating, and the behaviour stays the same. While I am in the splash model, I am also renaming the awkward local container1 to adContainer. Other TT model classes may still use getAdSold and need a look. No new test is needed beyond confirming the project compiles and ads still load as before.